The rank list adapters no longer compile. The gender badge backgrounds call the dp-to-px conversion on a float as if it were a property, but it is now a function. The live rank list should build again and still show the same rounded 8dp male and female badge backgrounds.

In LiveRankAdapter, the gender branch does three things for value 1 and value 2. It shows frameImage, loads the male (u186) or female drawable, and sets a DrawableCreator background. That background has a corner radius of 8f.dipToPx and a solid color, #C8ECFF for male and #FFD2FF for female. The same pattern appears in FollowRankAdapter, RankAdapter2, BlackListAdapter, FriendAdapter and the contribution rank fragment. All of them are moving to 8f.dipToPx(), and the follow buttons to 14f.dipToPx(), with FollowRankAdapter's stroke width also moving to 1f.dipToPx(). So dipToPx is probably now an extension function on Float instead of an extension property, and every property-style use stops compiling.

The fix here is to call it as a function at both sites. Restoring a property alongside it would leave two spellings of one conversion, so I won't do that. The radius value and colors stay unchanged, so rendering should not change. Any other file still using the property form needs the same edit. A quick check is to build, then confirm the badges still render with 8dp corners for gender 1 and 2.